The ad wrappers that extend the shared base wrapper each use their own names for the same things. The per-ad session object, the held ad reference, the event channel, the listener and the lifecycle hooks (reset on load, teardown, setup) are called different things in different wrappers, and the rewarded MAX wrapper still uses the old set. Every wrapper should use one shared vocabulary that matches the base class, so readers and new adapters see one model. Ad behaviour must not change: the same impressions, clicks, closes and reward callbacks, in the same order.

The rewarded MAX wrapper keeps a `networkAdapter` that it builds in `processLoadedAd` through `AdSdkFactory.createRewardedAdapter`. It reads the wrapped `MaxRewardedAd` through `adReference`, passes `adTracker` and `adListener` into `AdSession2`, and overrides `onLoadReset`, `onDestroyed`, `onAdReset` and `onAdCompleteSetup`. It calls `init()` from the constructor. Other wrappers that build on the same base name the same ideas differently: `session`, `adController`, `viewRef`, `reload()`, `onLoaded()`, `onDestroy()`. The base class is moving to one set of names, and this wrapper has to follow or it stops compiling.

The fix is a straight rename to the base class's terms. The adapter field becomes `adSession`, the reference becomes `adRef`, and the tracker and listener become `eventBus` and `ahListener`. The load reset becomes `resetSession`, teardown becomes `release`, setup becomes `initialize`, and the two empty hooks become `onActivate` and `onDeactivate`. I could keep the old names as thin forwarding overrides next to the new ones. That would leave two spellings of each hook, and a subclass could override the wrong one and be silently skipped. Renaming outright lets the compiler flag every stale override. For the two empty hooks, I still need to check in the base class that `onAdReset` really maps to `onActivate` and `onAdCompleteSetup` to `onDeactivate`. The names don't make that pairing obvious, and since both bodies are empty, a wrong pairing would go unnoticed.

Behaviour must stay exactly as it is. `onAdLoaded` still clears display state, now through `resetSession()`, before it posts `processLoadedAd` to the executor. That way a freshly loaded ad gets its own impression. Both the `resetSession` and `release` overrides must still call super and then set `displayReported` to false. The once-only display rule spans two callbacks. Whichever of `onAdDisplayed` and `onRewardedVideoStarted` arrives first sets `displayReported` and calls `adSession.onAdDisplayed(adRef.get())`. Later arrivals only reach the client listener. `onAdHidden` keeps close before stop. The click debounce against `lastClickTime`, which is seeded in the constructor after `initialize()`, does not change.

Some edge cases need care. Every callback still guards on `adSession != null`, because `createRewardedAdapter` may return null for an unsupported SDK. In that case the session calls are skipped. In `onAdDisplayed` and `onRewardedVideoStarted` the client branches also sit inside that guard, so I should check that the rename keeps those branches where they are. The Mintegral lookup in `resolveSdkObject` searches the wrapped `MaxRewardedAd` via `adRef.get()`, not the `MaxAd`, and it must keep doing so. `createAdData(wrapped.adRef.get(), null, null)` still passes nulls for version and md.

Outside this file, the base class has to declare `adSession`, `adRef`, `eventBus`, `ahListener`, `resetSession`, `release`, `initialize`, `onActivate` and `onDeactivate`. The sibling wrappers for AdMob banners, GAM banners and Mintegral interstitials move to the same names. Their listener hooks become `captureListener` and `getAdObject`. Any other subclass or caller of the old names probably needs the same treatment, and I will search the project for each old identifier. The constructor's `adListener` parameter can keep its name, because it is only handed to super.

A test should show that impressions and lifecycle behave the same under the new names. Displaying an ad and then starting its video reaches `adSession.onAdDisplayed` once, while the client still gets each callback. After a new `onAdLoaded`, which runs `resetSession`, the next display is reported again. After `release`, the display flag is cleared. A hide calls `onAdClosed` and then `onStop`. When the factory returns no session, callbacks still reach the client without errors.